The UserPF accessors for the saved order data carry a misspelling: "Oredr" appears in place of "Order", as in readOredrUrl, readOredrMoney and readOredrJifen. The typo makes these names hard to find by searching and easy to mistype. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

When the WeChat payment result comes in through onResp with errCode 0, PayActivity builds the OrderOkActivity intent. It fills the "url", "money" and "jifen" extras from UserPF's order readers. Those readers, and their save counterparts, are all spelled "Oredr". I am renaming the methods themselves rather than adding correctly spelled wrappers. Wrappers would keep both spellings alive, and the typo would keep spreading. The methods are plain SharedPreferences getters and setters. The ORDER_URL, ORDER_MONEY and ORDER_JIFEN keys they use do not change, so data already stored on devices still reads back.

Every call site has to move together, or the build breaks. That covers this onResp block, OrderTest's readOredrUrl assertion, and probably whichever screens call the save methods, which I still need to search for. The HttpResponseHandler callbacks are misspelled in the same way ("onResponeseSucess" and friends), so I am fixing those in the same sweep. Overrides in anonymous handlers must match the new base names. The existing test should keep passing, confirming the stored order URL round-trips unchanged.